The position and size fields on the panel widget base class have names that are misleading. The fields holding a widget's width and height are called offsetX and offsetY, and its position fields are current, currentAlt, target and targetAlt. Every widget that sizes its text or draws a scroll bar reads like it is using offsets. Rename them to say what they mean (left, top, width, height), with no change in behaviour.

In ScrollingText, setText wraps the text with GameUtil.countLines at offsetX - 6 and stores the line count in textWidth. scrollRight and render divide offsetY by GameUtil.lineHeight to get the number of visible lines. The drawText and drawScrollBar calls take offsetX and offsetY as the box width and height. So offsetX is really the widget's width and offsetY its height. The Tweener doc comment says the same, describing the size as (offsetX, offsetY). I am renaming the fields in Tweener to left, top, targetLeft, targetTop, width and height, so this class has to switch to width and height as well.

This is a rename only. The arithmetic stays the same: width - 6 leaves room for the scroll bar, and height divided by lineHeight gives the visible line count. I am leaving textWidth alone even though it holds a line count, because renaming it is a separate job. Every other Tweener subclass and caller has to move to the new names together or the build breaks. That includes MarqueeLabel, ScrollList, ScrollList3 and PetMenu, and probably more. A check should confirm that wrapping, scrolling limits and scroll-bar placement stay unchanged.